The presenter factories in the payments app declare their coroutine scope parameter with an unclear type name, o0, taken from kotlinx.coroutines, instead of CoroutineScope. Readers cannot tell what the scope argument is, and callers written against CoroutineScope do not line up with these signatures. The factory signatures should use kotlinx.coroutines.CoroutineScope directly, so the code reads and type-checks clearly across the presenter layer.

In CheckEmailPresenterFactory, both the static newInstance and the instance method create take the scope as o0, imported from kotlinx.coroutines. The value is passed straight through to the CheckEmailPresenter constructor, together with the three provider-backed dependencies, so the name tells a reader nothing about what the parameter is. I will change the import and both signatures to CoroutineScope. Nothing else in this class moves: the argument order (view, scope, cancel use case, status use case, BiometricSupport) and the raw-provider casts stay as they are. Adding an overload or a type alias would only keep two names alive for the same thing.

This cannot be done in one class alone. CheckEmailPresenterProvider overrides create from CheckEmailPresenter.PresenterFactory, and it calls InstanceFactory.a, which becomes InstanceFactory.create. The sibling factories need the same rename: VerifyEmail, PersonalData, AddressSubmit, Settings and DeleteSepa. The presenter constructors and PresenterFactory interfaces probably need it too, which I still have to check. A test should construct a presenter through create with a real CoroutineScope and confirm that each provider is resolved on every call.